The screen that lists playable servers for one episode is written against unclear names: an `h_2` base class, an `l_2` image loader, bare calls `B(...)` and `z().m(true)` for the toolbar, `adapter.a()` for the row count, and a `LinearLayoutManager` built from an int and a boolean with no context. That makes the screen hard to read and hard to build against the usual AndroidX, RecyclerView and Picasso libraries. I want it expressed in the standard public APIs, matching the movie server list and info screens, with unchanged behaviour. The toolbar still shows an up arrow, the backdrop still loads, the list is still vertical, and the "No Disponible" dialog still appears only when no servers were found.

Today `ActivityListS` extends `h_2`. In `onCreate` it passes the toolbar to `B`, then calls `m(true)` on whatever `z()` returns. It loads the backdrop with `l_2.d().f(poster).d(background, null)`. It sets the recycler's layout with `new LinearLayoutManager(1, false)`. In `showNoServersDialog` it checks `adapter.a() == 0` before building the non-cancellable dialog. The logic is fine. The names are the problem: none of them says what it does, and they don't line up with the AndroidX or Picasso surfaces the rest of the app is moving to.

I'm mapping each call onto its plain equivalent rather than wrapping the odd names behind helpers. The surrounding code already reads like standard AppCompat usage, and the sibling movie list screen gets the same treatment. Concretely:
- The base class becomes `AppCompatActivity`.
- `B(toolbar)` becomes `setSupportActionBar(toolbar)`.
- `z().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar is set on the line before, so the getter shouldn't return null here.
- The image load becomes `Picasso.get().load(poster).into(background, null)`, which keeps the null callback.
- The layout manager gets the activity as context, `RecyclerView.VERTICAL` and `false`. I read the existing `1` as vertical orientation, but I'll confirm the list still scrolls vertically.
- The empty check uses `adapter.getItemCount()`. The comment in `showNoServersDialog` that names the count method changes with it.

The row-count swap needs a check. It relies on `ServerListPresenter` being a RecyclerView adapter, so that `getItemCount()` is the right call, and on it reporting the rows added through `addResult`. I still need to confirm that in the presenter. The Picasso `get`/`load`/`into` calls and the AndroidX imports need the matching dependencies in the build, and other screens probably still reference `h_2` or `l_2` and will need the same pass.

A test should pin down a few behaviours:
- The dialog appears when the scraper finishes with zero rows, and not when at least one row arrived.
- The progress bar is hidden in both cases.
- The toolbar shows the up affordance.
- The recycler lays out rows vertically without an item animator.
- A backdrop URL still reaches the image view.